Some view bindings, including the one for the dialog that picks how to add an outside member, look up views by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The bindings should refer to the layout's named view ids, so lookups stay correct across builds.

AddOutSideMemberModeDialog_ViewBinding currently calls Utils.findRequiredView with the literal 2131298923 for the view that triggers addMemberByContacts. That number only matches the resource table of one particular build. If ids shift, findRequiredView either throws because the id is absent, or it binds the wrong view. Other bindings such as SimpleColleageCircleActivity_ViewBinding already use R.id constants for some fields, so I am following that pattern. I will import com.belvanex.cloud.R and pass R.id.btn_addMemberByContacts. The description string and listener wiring stay as they are.

The same replacement is needed in the other bindings that still use raw numbers, like WXPayActivity, IndustryActivity and FriendsDetailActivity. Each named id must actually exist in the corresponding layout, and that still needs checking. The view2131... field names can stay because they are only field names. A test should inflate the dialog and confirm that clicking the bound view calls addMemberByContacts.